When a kiosk order is sent, the customer's name goes in as the "persona" of every cart line. That field should be a person number, so the order shows up wrong downstream. Orders should go to person 1, and the customer's name should still travel with each line so staff can see who ordered.

Right now enviarPedido builds a CarritoComandaModel for each item in ActivityKiosco.listCarrito and passes the typed name as the second argument. That slot is the person of the line, and the rest of the comanda flow probably expects a numeric value there, like the "1" a waiter would use for a single diner. A free-text name there is probably why kiosk orders don't split or display properly. I'll fix the person at "1" and move the name into the observations, where free text already belongs.

Each item's existing observations must be kept. I'll prefix them with "Cliente: " plus the name and then trim, so an empty observation leaves no trailing space. Nothing else in the constructor call changes. A test should send a dine-in order and check that every line has person "1" and observations starting with "Cliente: " and the name. It should also check that any observations the item already had come after the name.